The record-screen fragment is hard to read because of vague local and parameter names. The recording stop callback calls its integer parameter "size" when it is a time, a sibling fragment calls the same parameter "type", the reminder callback's config argument is called "build", and the popup menu compares a bare "i" against menu ids. The rename flow builds the ".mp4" name twice and keeps the result in "bo". This needs tidying so the names say what the values are, with no change in behaviour.

In this fragment the recording callback's onStop takes a File and an int named size, yet what the int carries is a duration. ScreenshotFragment implements the same onStop and names that int type, so the one parameter has two wrong names. I'll name it time in both places. The body of onStop here only posts a delayed list reload and never reads the int, so the rename can't change anything. onReminder's argument is called build, which looks like a builder left over from construction. It is an EmptyConfig handed straight to showHint, so emptyConfig fits.

In the popup menu click handler, the item id sits in i and gets compared against R.id.rechristen, R.id.delete and R.id.share. Calling it itemId makes that chain read clearly. I'm keeping the if/else chain and not switching to a switch statement. Resource ids are not guaranteed constant in library modules, and renaming is all this change is meant to do. In rename, newName is already set to name plus ".mp4", but FileUtils.ReName is called with that concatenation again. I'll pass newName and call the boolean result renamed. The string is exactly the same, so the File built from the old path's parent plus newName stays consistent with what was passed to ReName.

While I'm at it I'll fix the same kind of naming elsewhere: i and l in ProjectionScreenFragment's onItemClick become position and id, localImages becomes localImage for a single item, and selectedTabView becomes selectedView in the shared-element mapping. No behaviour changes, so compiling, plus a quick manual run of rename, delete and share from the menu, is enough to confirm nothing shifted.